PermissionCheckLambda depends on Kotlin runtime and coroutine types through short opaque aliases such as B4.Unit, N4.Function0, O4.Lambda and c5.c_2. It should refer to the real kotlin and kotlinx.coroutines types, so that the code reads clearly and matches the rest of the app.

PermissionCheckLambda extends Lambda and implements Function0. It carries a kind, an item list, a scope, the PicViewModel and an activity. Kind 0 leads to the rename dialog and any other kind leads to the other path. Its imports point at single-letter packages (B4, N4, O4), and the scope is typed as c5.c_2. A reader cannot tell from those names that these are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and a CoroutineScope. I am retargeting the imports to the kotlin packages and retyping the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. The behaviour stays unchanged: super(0) and the assignment order remain as they are.

The caller in PicInfoContent casts summaryState to c5.c_2 before passing it in, so that cast has to become CoroutineScope in the same step. GalleryScreenLambda's field and constructor move to CoroutineScope too. Any other constructor callers still need a check. A compile of the module is the real test, along with a quick check that both buttons, kind 0 and kind 1, still open their dialogs.